The comment-entry screens import the autocomplete library's MultiAutoComplete class under the alias TokenAutoComplete. The alias hides the real type name, so readers and search tools lose the trail. Refer to the class by its real name wherever it is used, starting with the episode comment post bar and the audio comment details screen. Behaviour must not change.

In EpisodeCommentPostBarFragment, com.teamwork.autocomplete.MultiAutoComplete is imported as TokenAutoComplete. The lateinit field customMultiAutoComplete is typed with that alias, and the builder chain that runs on each getUsers emission starts from TokenAutoComplete.Builder(). The alias adds nothing. It suggests a different library concept than the one actually used, and anyone searching for MultiAutoComplete misses these call sites. AudioCommentDetailsFragment uses the same alias the same way, and other files probably do too, so I want to handle them together so the codebase has one name.

The fix is to drop the "as TokenAutoComplete" clause and use MultiAutoComplete directly, both for the field type and for Builder(). I'll check that no class in these files is named MultiAutoComplete already, which would have been a reason for the alias. The lines I touch include the imports and the field declaration, and none of them shows such a clash, but I'll confirm across the project. The tokenizer, the PrefixTokenizer('@', '+') setup and the type adapters stay exactly as they are. This is a pure rename with no runtime effect, so compiling all affected files and running the existing mention-autocomplete behaviour is enough. No new test is needed.